The dictation activities each pick a random slot for the correct answer, and every one of them names that value differently. In Dictation6 it is a one-letter `b`. Elsewhere it is `qwe`, `anscase`, `random2`, and the `getCorrectAnswer` parameter is `b`, `id`, `rand` or `case1`. These names say nothing about what the value means. That makes it hard to check that the layout branches and `getCorrectAnswer` agree on which view holds the right answer. The variable should carry one descriptive name across these screens, and the code should behave exactly as it does now.

In Dictation6's round setup, `b=r.nextInt(3)` picks one of three layouts. The same `b` goes to `getCorrectAnswer`, which maps 1 to textViewDict4_4, 2 to textViewDict4_5 and anything else to textViewDict4_3. The `if/else if` chain then rotates element 2 onto the matching view, with elements 3 and 4 filling the other two. Nothing is broken. The problem is readability: `b` hides the one fact that ties the placement branches to `getCorrectAnswer`, which is that the value is the index of the view holding the correct answer. The sibling activities have the same problem under names like `qwe`, `anscase`, `random2`, `rand` and `case1`.

I'll rename the value `answerPosition` both at the call site and as the `getCorrectAnswer` parameter, and use the same name in the other dictation activities so the pattern reads the same everywhere. I could pull the placement into a shared helper, but the branches differ by screen: two or three slots, TextViews in some and Buttons in others, and extra spaces or a distractor word in the text. A rename keeps the risk at zero. I'll also reword the comments that mention `b==0` or `b` so they use the new name and don't go stale. I'm deliberately leaving the conditions, the element indexes and the fallback to the first view for out-of-range values untouched.

This changes no behaviour, so nothing new needs testing. Still, a small check would pin down the contract the name now expresses: `getCorrectAnswer(0)`, `(1)` and `(2)` should return textViewDict4_3, _4 and _5, and any other value should return textViewDict4_3. A further check would confirm that for each position, the view returned shows element 2 of the current question. After the edit I'll search for leftover uses of `b` in the method, since a missed one would fail to compile.